The notification-counter query class and its Data type still refer to Apollo's operation API through the cryptic names `r` and `r.a`. They should use the real `Query` and `Query.Data` names, matching the other query classes, so the code reads clearly and lines up with the public Apollo API.

Today AndroidGetNotificationsCounterQuery implements `com.apollographql.apollo.api.r<Data>`, and its Data class implements `r.a`. The meaning of those single-letter names is unclear, and the rest of the operation classes are being moved to `Query`, `Query.Data` and `Optional` in the same sweep. I keep the fully qualified style this file already uses instead of adding a short import for `Query`, which keeps the edit small. The member names such as `a()` returning queryDocument stay as they are for now.

I also import `com.apollographql.apollo.api.json.JsonWriter`, as the sibling query files do, probably because variable serialization relies on it. Whether this file needs it yet still needs a look. The query has no variables, so no Optional work applies here. A compile check across the operation classes should confirm that Data is accepted as `Query.Data` and that the class resolves as a `Query`.